The user entity stores its fields under names that don't match what they hold: the VoIP id sits in updatedAt, the department id in priority, sex in status, and email in managerName. Readers keep having to translate. Give the entity accessors named after what they hold, and have callers use them, without changing any behaviour.

Right now the conference member adapter decides whether a contact is already in the room by reading getUpdatedAt(). It passes that value to CcpHelper.isRoomMember, and an empty value counts as not a member. The value is really the VoIP id. The sync code fills it from the "voipId" JSON field, and the voip index in XdmManager is keyed on it. The same mix-up runs through the group manager and the adapters, where priority holds the department id. The fix is to rename the accessors to voipId, departId, sex and email. Keeping the old names with comments would leave every caller misleading.

This is a rename only. The empty-id check and the membership logic stay the same. Every caller has to move together: ConfActivity, ConfMemberSelectListener, ContactListAdapter and XdmManager. clearUserState resets a field called departId, which probably means a state field. That still needs a look, because the rename may make it clear it should be setState. A test should pin down that a contact whose VoIP id is in the room hides the action button, and that a contact with an empty id still shows it.